The adapters built on BaseCommonAdapter name their overridden parameters inconsistently and misleadingly: a holder called "obj", data called "object", "position" or "view", and single items called "list". The names should say what each value really is, so the code reads clearly and consistently.

In ApplyNewDeviceAdapter, createViewHolder takes its second argument as "object", and bindView gets the holder as "obj" and casts it to ViewHolder. Neither name says what the value is. Sibling adapters are worse: DPeisongAdapter names that second argument "position", and DMaintenanceAdapter names it "view". My reading is that it is the row's data, so I name it "data" everywhere. I name the first bindView argument "viewHolder", matching DPeisongAdapter and DPsDetailsAdapter. In this file the local holder variable keeps the name "holder".

This is a rename only. Java override matching ignores parameter names, so signatures, casts and field binding behave exactly as before. The other adapters get the same renames. Where a single entry is stored in a local called "list", as in ChuKuAdapter, DPeisongAdapter and DPsDetailsAdapter, it becomes "item". No new test is needed beyond the build compiling and the existing list screens rendering unchanged.